The map test in MapTest repeats the same lookup that WhereAmIActivityTest already does: cast the R.id.map fragment to SupportMapFragment and get the GoogleMap from it. I want this lookup written once and shared by both test classes, so that a future change to how the map is found happens in one place.

In showsTheStationAndAllOthers, the test opens the Map screen into a local variable. It then asks the screen's support fragment manager for the fragment at R.id.map, casts it to SupportMapFragment and calls getMap. WhereAmIActivityTest has a private static map(WhereAmIActivity) helper that does the same thing. It cannot be reused because it is private and its parameter type is too narrow. The only part of the screen it touches is getSupportFragmentManager, so FragmentActivity is probably a wide enough parameter type for both the Map screen and WhereAmIActivity.

I will make that helper package-visible and change its parameter to FragmentActivity, which means adding the FragmentActivity import there. MapTest can then call WhereAmIActivityTest.map(open(Map.class)) and drop its own SupportMapFragment import. Moving the helper into a separate utility class would be the other way to do this, but for a single method the static on the existing test class is enough. The assertions stay the same: 29 markers, and the first marker titled "КАСТРЫЧНІЦКАЯ". The test only has to keep passing.